Escape.unescape is supposed to report every malformed escape as an error result, but it does not. An escape like \U00110000 or \x-1 currently escapes the Result as a thrown exception. An unrecognised escape such as \q should be kept in the output exactly as written. Callers need both behaviours to handle any input predictably.

Today, unescape parses the hex digits with parseInt inside tryGet, so only a NumberFormatException becomes InvalidEscapeHex. parseInt accepts a leading minus sign, so "\x-1" parses to -1, and "\U00110000" parses to a value past the Unicode range. Both values go on to Character.toChars, which throws IllegalArgumentException outside the Result. The existing comment even admits this. There is also no default arm in the switch on the escape letter, so an unknown escape seems to be dropped instead of kept.

I could catch IllegalArgumentException around toChars. The simpler fix is to check Character.isValidCodePoint inside the same tryGet lambda and throw NumberFormatException from there. That way the existing InvalidEscapeHex path, with its escape text and cause, covers these cases unchanged. For unknown escapes I add a default that appends the backslash and the letter. The tests should check that both inputs give InvalidEscapeHex, and that "a\qb" comes back unchanged.